The catch blocks in ProfileFragmentV3 name their caught exceptions `localException`. Sibling classes such as the notice views and the registration fragment use the same verbose name. It is noisy and does not match the usual Java convention. We want these handlers to use the short, conventional name so the code reads consistently across the app. Behaviour must not change.

In ProfileFragmentV3 there are four catch blocks that bind `Exception localException`. One wraps the `MainThreadPoster.post(new BlurDismissAction(this))` call and also forwards the exception to `ErrorReporter.report`. The other two that log are around the `NiceLogAgent.onActionDelayEventByWorker` calls for "user_profile_tapped" and "rec_more_friends_tapped". The last is the recommend-view layout block. All of them just print the stack trace, apart from the one that also reports. The name is unclear and oddly long for a throwaway variable. I'll rename each binding to `e` and update its uses inside the block. I'll keep the catch types and the bodies exactly as they are. Narrowing the caught types or swapping `printStackTrace` for a logger would be tempting, but that changes behaviour and belongs in a separate change.

The rename is local to each catch scope. The only risk is shadowing: if an enclosing scope already declares an `e` (say, a lambda parameter or a field of that name), the new binding either fails to compile or shadows it. I still need to check that around the layout block in particular, since it sits inside an anonymous or animation-related context. The same sweep covers the registration fragment and the notice view classes, where `localNoSuchFieldException`, `localClassCastException` and `localException2` get the same treatment. No new tests are needed. A clean compile and the existing behaviour, where exceptions are still caught, printed and reported where they were before, are what matter.